The data management screen opens its web page in the old in-app browser, WebBrowserActivity, through a long call padded with placeholder arguments. The rest of the app, such as the About Us pages, is moving to the shared theme module's browser. This screen should open the same page, under the same title, in that browser, so all in-app web pages behave the same way.

Right now, tapping the item with id z in DataManagementActivity calls WebBrowserActivity.Launcher.startWithDefaults. It passes the companion, the activity, url and title, then false, three nulls, 120 and a final null. The comment on that call admits those extras are just forwarded as given, and nothing on this screen needs them. AboutUsActivity is switching to PureBrowserActivity from com.module.theme.browser, using launchWithUrlAndTitle with a context, a URL and a title. I'll use that same entry point here rather than keep a second browser or mimic the default-mask call, because this screen only ever wants "show this URL with this title."

The change is small. I swap the import, replace the call with PureBrowserActivity.Companion.launchWithUrlAndTitle(this, url, title), and update the class comment that mentions WebBrowserActivity and the inline comment that mentions startWithDefaults. The id B path stays exactly as it is: it withdraws acceptance, starts AIBenchmarkStart, and finishes this screen. Whether WebBrowserActivity has any remaining callers still needs a look before anyone removes it. A test should check that tapping z starts PureBrowserActivity and that the intent carries the same url and title as before.